In PlayScreen.drawSlots, the local variable holding the height of the slot-details panel is misspelled as "heigth". Readers have to guess what it means, and searches for "height" miss it. The variable should get a correctly spelled, descriptive name that says it is the panel's height. Rendering must stay exactly the same. This is part of a wider cleanup of misleading names.

In drawSlots, the screen height minus the top bar, padding and footer (height - (game.barRects[6][3] + 2 + 30 + 48)) is stored in a local called "heigth". It is used three times: the fill and outline round rects for the white details box at y 40 + 38, and the bottom edge where SpriteRenderer.drawImageAt anchors the slot's image with Graphics.RIGHT | Graphics.BOTTOM. The misspelling is two swapped letters away from the field `height` used in the same expression, so the two are easy to confuse. Someone correcting the spelling to "height" would shadow the field and break the calculation. I'm renaming it to panelHeight. That fixes the typo, says which rectangle it measures, and avoids the shadowing trap.

This is a pure rename inside one method. The expression and every use keep the same value, so layout does not change. The only risk is missing a use, and the compiler catches that because the old name no longer resolves. In the same pass I'm doing similar renames in GameView (cardPositions to cloudPositions, stepStartIndex to walkStartTick), and each also needs all references updated. There is no behaviour to test beyond a build and a quick visual check that the slot screen's panel and corner image render as before.